The V4 capitals have layouts, but nothing yet turns those layouts into concrete catalog building placements per capital. The materialization step has no world-space list of buildings for each capital and no record of which placements host missions. Without it, capital buildings cannot be built consistently with the layout. Each capital's buildings should be placed unrotated at their top-left chunk, with the road surface on the capital's ground, and indexed by biome role. The projection should also refuse native assets that do not match the ones the capitals were laid out with.

Today this class is only a holder for the per-chunk placement types and a private constructor. Nothing walks a PineCapitalLayoutV4 and turns its CapitalCity buildings into BuildingSlice objects. The additional-city side now has its own projection through DtcV4AdditionalCityCatalogPlan. That class calls a shared DtcV4CatalogPlacementProjector, which holds the per-placement math: top-left chunk times 16, ground Y minus the road surface, NORTH quarter turn, and part slices. It also holds the mission check. The capitals need the same treatment, so I reuse that projector rather than duplicate the geometry here.

The entry point takes the layout, the catalog snapshot and the NativeAssetCatalog, and null-checks each. I read layout.fullLayout() to get the CapitalSettlementLayout. Before projecting anything I require that the native catalog is bound, and that its bound catalog root equals capitals.catalogRootSha256(). I also require that its asset root equals nativeAssetRootSha256(). Capitals record both roots, while the additional-city check only compares the catalog root. Placements against mismatched assets would quietly put the wrong templates in the world, so the method throws IllegalArgumentException instead.

For each capital I build the slices. I pass the capital's id, cityGroundY and absolute chunk coordinates of the placement's top-left. I collect into missions the placementIds of buildings whose Settlements asset names mission capabilities. I key the result by biomeRole in an EnumMap and hand it to DtcV4CapitalCatalogPlanIndex.of. One plan per biome role fits how capitals are looked up later. Two capitals sharing a role would overwrite each other in put, so it is probably worth checking whether the layout guarantees unique roles, or whether the index factory or the caller should reject duplicates. An empty layout gets an explicit error rather than an empty index. I also need the Plan constructor to accept city id, ground Y, buildings and missions, and DtcV4CapitalCatalogPlanIndex must exist with that factory.

Tests should pin several things down. Frame origins should equal chunk times 16, and the frame's Y should put the road surface on the ground. The rotation should be NORTH. The mission list should contain exactly the capability-bearing placements. A native catalog that is unbound, or mismatched on either root, should be rejected. The index should be keyed by each capital's biome role.